Some callers reach `AudioBookPlayerManager`'s current player and saved speech-works id through method-style calls, `getCurrentPlayer()` and `getSpeechWorks()`. Others read them as properties. Kotlin code cannot call these accessors as methods today. Both styles should work and return the same values, so existing call sites keep compiling.

In the companion object, `speechWorks` reads and writes an int in device prefs under `AUDIO_WORKS_id`, defaulting to -1. `currentPlayer` is a nullable-typed getter that always returns `audioSpeechManager`. Kotlin sees these only as properties, so a Kotlin call like `getCurrentPlayer()` does not resolve. I cannot simply declare a `getCurrentPlayer()` function next to the property. Its JVM signature would clash with the property's generated getter. So I rename the getters at the JVM level with `@get:JvmName` ("currentPlayerProperty", "speechWorksProperty") and add plain functions that return the properties. The same pattern is being applied in other repos and managers.

Java callers keep seeing the same `getCurrentPlayer`/`getSpeechWorks` names, now backed by the explicit functions. The setter of `speechWorks` keeps its default JVM name, because I add no setter function and nothing clashes. A test should check three things. Property and function reads agree. `getSpeechWorks()` returns -1 when nothing is stored and returns the stored id after the setter runs. `getCurrentPlayer()` returns the same instance as the property. Other files that call these accessors probably still need a look.